When the server's "my" channel list can't be parsed, the primary page quietly loses the channels it already had, and nothing records why. A bad response should leave the existing channels in place, and the failure should leave a trace for debugging.

Right now, when the response has a non-empty "my" array, the handler clears `channels` first. Only then does it call `responseObject.getString("my")` and `JSON.parseArray(..., ChannelEntity.class)`. If either call throws, the list is already empty, and the surrounding `catch (Exception e)` swallows the error. The UI-thread runnable that normally follows never runs. So a single malformed payload wipes the in-memory channels with no log line.

I'll parse into a local `newChannels` first, and clear and reassign `channels` only once parsing succeeds. A failure then leaves the old list untouched. I'm keeping the clear-then-reassign order rather than simply reassigning, because the old list object may still be referenced elsewhere, which probably needs a look. In the catch block I'll add `e.printStackTrace()` so failures surface. A test should feed a "my" entry that fails to parse and check that `channels` keeps its previous contents and that no UI update is posted.